In the livestock zakat calculator, results from an earlier entry can linger. Suppose the cow or camel count is edited down below the minimum that owes zakat. The breakdown from the previous, higher count can still show or feed into totals. Each edit should reflect only the current numbers.

In the text watcher, the cow branch checks activity.cowTotal >= 30, and nothing resets cowResult beforehand. The camel branch only builds a new CamelZakatResult inside the camelTotal >= 5 check. So once a count drops under its threshold, the holder object from the last qualifying edit stays on the activity with its old tallies. Whatever later reads cowResult or camelResult probably shows stale animals. sheepDue is already reset to 0 at this point, so sheep don't have this problem.

The simplest fix is to recreate each holder unconditionally before its threshold check. That means cowResult gets a fresh ZakatCountHolder and camelResult a fresh CamelZakatResult. I prefer this over clearing fields inside an else branch, because a fresh object guarantees every count starts empty without listing fields. I'll update the camel comment to say it's recreated below 5 too. I still need to check that readers of these holders handle an empty one instead of expecting null. A test should enter cows ≥30 (camels ≥5) and then reduce below the threshold. It should assert that the displayed due is empty.